The dynamic cell tests are not isolated from one another. Robolectric gives every test a fresh application, but the cell host that DynamicCells keeps in a static field carries over from earlier tests and points at an old application. Screens the tests open are never closed either, so they keep listening and react to data changes made by later tests. The cell-wrapper helper also opens the new screen with no screen in the foreground, which is not how a real action from JSON config runs. Each test should start clean, and the helper should match real app flow.

Today `putLayouts` grabs the application from `RuntimeEnvironment`, bootstraps it and writes the layout items. It never touches the static `host` field in `DynamicCells`. That field is probably created lazily and tied to the first application that asked for it. Once a test has run, every later test in the same JVM reuses a host built for an application that no longer exists. That mismatch between test lifetimes and process lifetime is the root cause. In a real app a new process would start with the field empty.

`openCellWrapper` builds the action, performs it against the application and takes the next started intent. It then sets up a `DynappActivity` from that intent and keeps only the activity, dropping its controller. With the controller gone, the screen can never be paused, stopped or destroyed. Any observers it registered stay alive and would pick up the next test's `putItem` calls, so results could depend on test order.

For the host I clear the static field through reflection in `@Before`, before `AppBootstrap.bootstrap` runs, so bootstrap and the first use start from an empty host. A reset method on `DynamicCells` would be cleaner. But adding it changes production code only to serve tests, and the field is private. Reflection keeps the fix inside the test, and the comment says the aim is to mimic a new process. The catch is that renaming `host` breaks the test at runtime, not at compile time. `getDeclaredField` then throws, which at least fails loudly.

For the screens I keep every controller in a list and close each one in an `@After` with pause, stop, destroy. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time. Also, the way a real action from config works, a screen already in the foreground launches the new one. So the helper first sets up a plain `DynappActivity` and idles the main looper, then performs the action. That host screen also goes into the list so it gets torn down. The opened screen's controller is kept as well, and the activity is still returned as before, so callers do not change. Tests that call the helper twice just add more controllers, and all of them are closed. The teardown assumes each controller is resumed, which `setup()` ensures. A test that finishes a screen itself might need a look, but none of the tests seem to do that.

Nothing else needs changing. The tests themselves should now pass no matter what order they run in, and no leftover screen should react to a later test's data.